Prices in the coupon/order list are shown wrong or break when the price string has fewer than two characters after the decimal point, or no point at all. Every price should show exactly two decimal digits, cut off without rounding. For example "12.5" should show as "￥12.50".

Right now priceTv is filled with "￥" plus AppUtils.getMoney(ab.getPrice()). As the existing comment says, getMoney keeps the two characters after the '.' and assumes the price has a '.' followed by at least two characters. So a value like "12.5" or "12" probably fails in the substring or comes out short. The fix belongs in AppUtils.getMoney, which is another file and probably has other callers. I want it to pad missing decimals with zeros and to cut off extra digits rather than round them. Rounding would change the amount the backend sent, and "12.3456" should still show "12.34".

This adapter's call stays the same. Only the comment needs updating to the new contract. I still need to check the other getMoney call sites for input they rely on. Tests should pin down "12.3456"→"12.34", "12.5"→"12.50", "12"→"12.00", and the no-rounding case, for example "12.999"→"12.99".